The image binding adapters call Picasso through two unclear single-letter methods, `h` and `c`, which are probably not part of Picasso's public request API. This likely breaks the build and hides what each drawable is for. Images and profile pictures should still load with their loading and failure images.

Today `loadImage` skips Picasso entirely when the path is null or empty. Otherwise it loads the path, passes `R.color.backgroundGray` to `h` and `R.drawable.bg_no_image` to `c`, then calls `into` with a `Callback`. `loadProfileImage` does the same with `R.drawable.ic_user_round` for both calls. I read `h` as the error image and `c` as the placeholder. So I replace them with Picasso's `error()` and `placeholder()` and keep each drawable in its current slot instead of swapping anything. In `loadProfileImage` the order makes no difference because both slots use the same drawable. The `Callback` and the null or empty path check stay as they are.

This belongs with the same cleanup elsewhere in the project, such as real `RxPermissions`, `GoogleApiClient.build()`/`connect()` and `Consumer` types. Other Picasso call sites may still use unclear names and need a look. A test should check three things: a pending load shows the placeholder, a failing URL shows the error drawable and fires `onError`, and an empty path never reaches Picasso.